When I reorder songs by dragging in a playlist that is linked to an online playlist, the new order is saved only in the local library. The copy on the account keeps the old order, so the two drift apart. The move should also be made online.

Today NeighborPageLoader has only its primary constructor and loadNeighbors(). It reads the playlist's entries from the store and is not something the drag's launch can run as a block. The drag commit, a repository move from position from to position to inside a transaction, runs first. After that, nothing reads the affected rows back so that the linked online playlist gets the same move. I want the loader itself to be the launched suspend block. It gets a constructor that takes the repository, the PlaylistViewModel, from, to and the continuation, and invoke calls loadNeighbors. Its imports also need to point at app.library2's PlaylistViewModel and the API class. I prefer this to a separate job class because loadNeighbors already gathers the neighbouring rows.

The key edge case is ordering. The rows are read after the move is stored, so the moved row and the row now after it must both be found from the new position to, not from from. That is why the constructor passes to as both the index and the state. The last position probably has no following row, and loadNeighbors still needs a look there. A test should link a playlist, move the first row down, and check that the online playlist's ids become the new order through the rows' setVideoIds.